The favorites tests open rows, press the delete buttons and choose a device by calling performClick or performItemClick on views directly. That skips the touch path a user goes through, so a row covered by another view, a button sitting outside its parent's bounds, or a broken touch handler still passes. The favorites flows should be driven the way a finger would drive them, by touches delivered at the view's place on the screen. Then the tests fail when a real user could not complete the action.

Today the favorites test reaches into the view tree and fires the clicks itself. It calls performClick on the first row of modifyFavoritesListView, on the swipe delete button, and on the action_image and button_delete of the third list row. It calls performItemClick on the devices list with the row view, the position and the item id. All of these call the listeners directly. Hit testing, touch dispatch, pressed state and any parent that intercepts touches never run. That matters most in the swipe and delete cases, where the button is revealed by a swipe row and could be clipped or covered without the test noticing.

The harness already offers tapOnScreen, which other tests use for things like right_text_button. It also offers tapRow for list positions. I'm swapping each direct click for the on-screen equivalent. Single views get tapOnScreen. The devices list pick gets tapRow(devices, 0), so the list works out the row, position and id from the touch itself and I don't pass them by hand. The neighbouring tests for connection, menu and devices get the same conversion, so the suite is consistent. I keep the existing idle pauses and waitUntil checks on the favorite count. Touches travel through the looper, so the favorite list changes only after the waits run.

Edge cases: the delete button is asserted VISIBLE before it is tapped. For that to mean anything, the tap has to land inside its on-screen bounds. The third row's action_image must be laid out after the 300 ms idle, and its button_delete after the 500 ms idle, for the taps to hit them. In the devices list, setSelection(0) followed by an idle keeps row 0 on screen for tapRow. The assertions themselves stay as they are, so the activity sequence and the favorite count before and after are still what the tests check.